Several step screens hold short-lived locals that only pass a value straight on. In this activity that is the `Singleton` handle used once to read "taskName" during setup, and the `dataJSON` string in `HIGH_JUDGE` that exists only to be parsed. The "readStatus" judge also copies the loop index into a second variable. The same clutter repeats across sibling activities and makes the code harder to read. It should be tidied so each value is used where it is produced, with no change in behaviour.

Today the setup path calls `Singleton.getInstance()` into a local, then reads "taskName" from it exactly once to fill `stepName`. `HIGH_JUDGE` stores `taskProcedureList_xia.get(0).getDataJSON()` in a string only to hand it to `GsonUtil.GsonToBean`. In the "readStatus" case, `j` is just a copy of `i`, used for the bounds check and the `readStatusList` lookup. None of these locals is reused, so I inline each one: call the singleton directly, parse the `getDataJSON()` result directly, and compare against `i` in both places. I keep the `.toString()` on the JSON value as it is, even though it looks redundant on a String, so nothing changes beyond dropping the temporaries.

Edge cases stay the same. A missing "taskName" still throws at the same `toString()` call. A null dataJSON still fails where it did before. The condition `i < readStatusList.size()` still guards the lookup, so a judge without a matching write result still counts as not matching, and isSatisfy still inverts the comparison afterwards. The same setup and `HIGH_JUDGE` patterns appear in ProgramInformationActivity, SetTimeActivity, WriteParamsActivity and ReadMemoryActivity, so I apply the same inlining there, plus the small list and hex-conversion temporaries in ReadMemoryActivity. The remaining changed files probably need the same look. A test should confirm that `stepName`, the parsed judge bean, and the readStatus judge result are the same as before, including a judge index beyond the end of `readStatusList`.